When the quiz server is down, the Account screen's follow-on screens never finish loading. Checkout and Transcation_details leave their progress or loading dialog spinning and show no message. Each load should end: the dialog should close, and the user should see the no-internet layout or a "please try again later" message, so the screen doesn't look frozen.

Opening Checkout from btn_transfer or Transcation_details from btn_trans starts a network load behind progressDialog or loadingDialog. Probably only the success path dismisses that dialog and reveals content. An error reply or refused connection then leaves the dialog up and layout_no_internet hidden. Other screens have the same gap, judging by the matching server-down tests elsewhere, so the fix belongs in each activity's error callback. It should dismiss the dialog, show the no-internet layout and, where the app already phrases it that way, toast the failure. Rerouting everything through one shared handler would be a larger change.

The test should pin down two things for both screens: the dialog is no longer showing and layout_no_internet is visible; and for Account, the failure toast text matches. It should also check through oneRequestQueue that the activities reuse a single request queue rather than making a new one per retry. That check probably needs its own look in each activity.